When onboarding is restarted, the non-zero path of LazyDeviceManager removes the companion device associations and then clears session caches obtained through the app's DI component. The app is moving off that component and off the old pairing and datastore helpers. The reset should still drop the device associations, but it should clear the image loader's memory and disk caches instead, so stale images do not outlive a reset.

Today, for any type other than 0, invoke() calls disassociateAll on the manager held in receiver.deviceManager. It then looks up AppComponent through ComponentAccessor and, if sessionCaches() returns a pair, clears both halves before returning Unit. That ties this class to app.di. The surrounding ApiErrorHandler is dropping the same imports, and restartOnboarding is changing alongside. I mean to get the app-wide Coil ImageLoader from AppHolder.context and clear its memoryCache and diskCache, both of which are nullable, so null-safe calls replace the old null check. Clearing the disk cache needs an opt-in to ExperimentalCoilApi, and I put that on invoke() only.

To keep the call sites stable, I alias imports: requireReferent as requireRef and ui.selector.clearAssociations as disassociateAll. I also update the class doc. The type-0 branch needs no change. A test should check that a non-zero type still removes the associations, that it tolerates a loader with no memory or disk cache, and that it returns Unit.